On older Android versions (below 7), the timetable screen sometimes never finishes loading. The loading curtain stays up, the pager does not jump to the current week, and room colours are not applied. Leaving the screen before its loader starts can also crash the app. The scroll indicator also starts in the wrong place, so it does not match where it goes once the user swipes. Loading should finish on every supported version, leaving the screen early should be harmless, and the indicator should start where it belongs.

The fragment does its setup on a background thread. First it takes `getActivity()` and uses it straight away for the shared preferences and the `MainActivity` cast. If the user has already left, that is null and the thread crashes. I'll check for null and return before anything else touches `mContext` or `main`.

Four UI updates from that thread are handed over with `View.post` on `viewPager`, `rootView` or `progressBar`: setting the adapter, the room colours, the page jump and hiding the curtain. On Android below 7, a view that is not yet attached probably keeps such posts in a per-thread queue belonging to the posting thread. A background thread never drains that queue, so those runnables are lost. That fits a curtain that never disappears. `runOnUiThread` on the activity does not depend on attachment, so I'll route all four hand-offs through `main.runOnUiThread`. The same pattern needs replacing wherever a page is built off the UI thread, so `GridViewFragment` and `Kalender_2_scroll` change in the same way.

The initial `scrollindicator_scroll.setX` is also called directly from the background thread, which is wrong in itself. It divides by `totalcount / 7` instead of by the page count. `onPageSelected` uses `adapter.getCount()`, so I'll match it and run the call on the UI thread. If the count were zero, the division would throw, and the surrounding try/catch would not cover that, because the runnable runs later on the UI thread. I still need to check that `scrollToWeek` can be captured by the new runnable as it stands. A test should drive the screen on a pre-7 API level and assert that the curtain is hidden and the pager sits on the target week.